Three layouts, activity_payment_confirmation, activity_payment_new and view_wallet_sheet_item_row, currently build their bindings by looking up a class name string at runtime. These are the only cases handled this way, so a renamed or stripped binding class only fails when the screen opens. These three should construct their bindings directly, like the others, so the compiler checks them.

In the data binder mapper, the cases for LAYOUT_ACTIVITYPAYMENTCONFIRMATION, LAYOUT_ACTIVITYPAYMENTNEW and LAYOUT_VIEWWALLETSHEETITEMROW check the view tag and then call bindingOf with a fully qualified name such as "app.ui.binding.BookingSummaryBinding". That resolves the class by name at runtime. If the class is missing, renamed or stripped, nothing fails at build time, and a payment or wallet screen breaks when it inflates. I'll import BookingSummaryBinding, ActivityPaymentNewBinding and ConstraintItemBinding and construct each one with new, passing component and view. That matches how the mapper probably handles other layouts. Keeping bindingOf and adding keep rules would work too, but it leaves the check at runtime, and the compiler is the cheaper guard.

The tag checks and the IllegalArgumentException messages stay exactly as they are. The payment confirmation layout still maps to BookingSummaryBinding and the wallet row to ConstraintItemBinding, even though those names don't match their layouts. I'm not renaming anything here. Each class needs a constructor that accepts (component, view), and I still need to check those signatures and visibility. I also need to see whether bindingOf still has other callers or can be deleted. A test should inflate each of the three layouts with the correct "_0" tag and assert the exact binding type returned. It should also check that a wrong tag still throws.